On the record activity screen, the file selection button is always hidden, so users cannot choose a file at all. It should appear while nothing has been recorded yet, so an existing file can be picked instead of recording a new one.

In the data binding implementation for the record activity, the dirty-flag block that reads recordData.duration derives two visibilities. recordDataDurationPositiveViewVISIBLEViewGONE is VISIBLE when the duration is positive. recordDataDurationZeroViewVISIBLEViewGONE is VISIBLE when it equals 0L. selectFileButtonVisibility, however, is hard-coded to View.GONE, so the button never shows whatever the state. I want the button tied to the "nothing recorded" state, and that is exactly what the zero-duration visibility already holds. Reusing that value keeps the two in lockstep and avoids a second comparison on the duration.

One thing I'm unsure of: this assignment probably only runs when the duration-related dirty bits are set. I still need to confirm that selectFileButtonVisibility gets applied to the button in the execute step under the same condition, or the update may not reach the view. A negative duration leaves both zero and positive states GONE, so the button stays hidden then too. A test should check that the button is visible at duration 0 and gone once the duration becomes positive.